The refresh-appointment detail screen still uses the older appointment-record adapter, which lives in its own package and has its own API. Other record screens are moving to a common adapter style. This screen's record list should follow that style too, so record adapters behave the same everywhere and the old one can eventually be retired.

RefreshApointDetailAct builds an AppointRecordAdapter from the tc package when its detail data arrives. It attaches the adapter to expandListView and fills it with setItems(records), then posts a runnable to scrollView. Other record screens are being moved to a shared adapter contract. UpdateRecordActivity, for example, now uses UpgradeRecordAdapter with replaceItems, addItems, reset, getNextPage, advancePage and hasNextPage. This screen should use the matching appointment adapter, RefreshAppointAdapter in the adapter package, so the two stay consistent.

The change is small. I swap the import, the field type and the constructor call, and switch setItems to replaceItems. This screen loads everything in one shot with no paging, so only the replace call matters. I still need to confirm that RefreshAppointAdapter works as an adapter for expandListView, the way AppointRecordAdapter did, and that it accepts a List of RoomRefreshApointRecordItem. It's probably worth checking how it handles a null or empty records list. A test should show that the records render in the expandable list and that a reload replaces the rows instead of appending to them.